The post comment detail screen never shows a loaded native ad under the post, so that slot in the post's source content stays empty. Once an ad is loaded, it should appear there, and the SDK's own ad view should handle its clicks.

In PostCommentDetailFragment, the post's source content binding (ViewPsotCommentSourceContentBinding) has an adsView container. Nothing in this fragment places a loaded MaxNativeAdView into that container. I want one small entry point that the binding code for the source content can call once the ad is ready. A companion function that takes the binding, the fragment and the MaxNativeAdView keeps it callable from wherever that binding is set up, probably an adapter or view holder, without needing a fragment instance method. The fragment parameter goes unused for now. I keep it because callers will probably pass it and it leaves room for later hooks.

The main edge case is a rebind. The same MaxNativeAdView may already sit in a parent, possibly an older adsView, and adding a child that already has a parent throws. So I detach it first with removeFromParent and then add it to binding.adsView. I do not set any click listener of my own, because the SDK view takes the ad's clicks. The caller that invokes this once the ad loads still needs a look. A test should check that binding the same ad view twice does not throw and that the ad ends up as a child of adsView.